The AppActivity tests leave two native-triggered paths unchecked. The break-record mail test only feeds a result into onActivityResult, so nothing shows that NativeUtil.sendEmail actually opens a mail composer with the given recipient and subject. Nothing at all covers NativeUtil.restartApp. Tests are wanted that show the mail leaving with the right fields and its result reaching the game, and that a restart schedules a relaunch of AppActivity and then kills the process.

Today breakRecordMailResultIsHandedToTheGame calls onActivityResult directly with AppActivity.BREAK_RECORD_SEND_EMAIL_REQUEST. After that it checks that NativeRecorder saw sendEmailCallback(1). That proves the callback wiring, but it hard-codes the request code and skips the outgoing half. If sendEmail built the intent wrongly, or started it under a different request code, the test would still pass.

I'll drive it from NativeUtil.sendEmail("me@example.com", "New record", "I scored 900") instead. I take the intent from getNextStartedActivityForResult and check EXTRA_EMAIL[0] and EXTRA_SUBJECT. Then I hand the result back with shadowOf(activity).receiveResult on that same intent. That routes through whatever request code the activity really used, rather than one the test assumes. The existing settle() and the sendEmailCallback(1) assertion stay as they are. I leave the body out of the assertions, because how it is packed probably varies.

For restartApp, the likely shape is a PendingIntent for AppActivity set on AlarmManager, followed by killing the process. I read the scheduled alarm through the AlarmManager shadow and its operation's saved intent, then check that the component class is AppActivity. ShadowProcess.wasKilled(Process.myPid()) shows the kill happened without actually ending the JVM under Robolectric. That needs new imports for AlarmManager, Context, Process and ShadowProcess. I still need to confirm that restartApp doesn't call System.exit, which would tear down the test run. Other test files are gaining native-bridge coverage too, and several of them start AppActivity.